Once the level-complete screen has been paused and resumed, its touch sound no longer plays. The screen also holds onto resources after it is done: the database cursor is never closed, and the media player is never released. Sound should keep working after a pause, and nothing should leak.

In onPause the activity calls touchSound.stop() and nothing more on the player. A stopped MediaPlayer will not start again until it has been prepared, so every later touchSound.start() after the user returns does nothing. I add a synchronous touchSound.prepare() right after the stop, inside a try/catch for IOException, so the player is back in a startable state. I could rebuild the player in onResume instead, but preparing it again keeps the one instance and matches what I'm doing in SettingActivity and GamePlayActivity. In onDestroy the player is never released; I add touchSound.release() there after rewardedAd.destroy.

The method that reads the level row closes base but never closes the cursor it queried. I close the cursor first, then the database. A test should pause and then resume the activity and check that the sound can still start. It should also check that the player is released on destroy. Robolectric's ShadowMediaPlayer state should work for both checks.